Toast messages across the app go through a helper called `y20.e`. That name says nothing, so anyone reading an error path such as the failed comment page load has to look it up. The call sites should use a clearly named toast helper, and the behaviour should stay as it is.

In FragmentComment, the failure callback turns off load-more on `mSrl`. If `page` is not 1, it steps `page` back and shows `info` to the user through `y20.e(getViewContext(), info)`. The same cryptic call appears in FragmentPlaylist, FragmentCategory, FilmListActivity, VodHuntActivity, MachineActivity, FragmentSetting, AppUtils and the dialogs. A readable name at every call site helps more than a comment at one of them. So I'm giving the helper a descriptive home as `FileUtils.showToast`, with the same (context, message) arguments. I'm not adding a local wrapper in each class.

This fragment only needs its import and one call switched over. The `page != 1` guard and the `page--` rollback stay exactly as they are. Anything that still imports `y20` will break the build, so I need to sweep the remaining files too. It's also worth checking that `showToast` keeps the old Toast duration and still accepts a null or empty message. No new logic needs a test, but a compile plus a check that a failed non-first page still shows the toast should confirm nothing shifted.